The remote-editing action still queries the log presentation through its old availability check and old selection lookup. The presentation has been reworked for all repository actions, so this action must follow it. Editing a remote should still work only with a single selected repository.

Right now `canPerform` asks the presentation `isAvailable()` and requires `getSingleBranch()` to be non-null, because `perform` later passes that branch through `checkNotNull`. `perform` gets a `RefEntry` from `getSelection(true, true)` and hands it to `findEntry(entry, true, true)` on the directory choice. If no `RemoteUrlEntry` comes back, it calls `selectFirstBranch("Select the remote to edit.")` and submits nothing. The presentation is being reworked across the sibling actions. Delete and rename branch move to `isCurrent()`. Rename, fetch and delete remote move their lookups to `selectSingle`, which hands back a `RemoteUrlEntry` directly.

I'll switch this action to the same calls and not keep a shim for the old names, so every action reads the presentation one way. I keep the `(true, true)` flags here, unlike rename's `(true, false)`, and I leave the single-branch guard and the null fallback as they are. I still need to check that `isCurrent()` gates in the same cases `isAvailable()` did. Tests should cover three cases: `canPerform` is false without a single branch; with no match the user gets the prompt and nothing is submitted; and a matched entry still reaches the edit.